Building the context menu for a member entry currently relies on menu types from a bare `menu` package and reaches into `com.bumptech.glide`, which is an image-loading library, to build the menu. The menu should be built with the app's own menu classes, so this holder no longer depends on those unrelated packages.

Right now, `MemberEntryHolder` imports `ContextMenuItem` and `ContextMenuItems` from a top-level `menu` package. When an entry is selected, it calls `com.bumptech.glide.MenuBuilder.build` with a `DispatchLambda` built from the session's `CommonUseCase`, the selected member, the group entry and the value 3. A Glide package is an odd place for menu construction, and the split between the bare `menu` package and the `app.*` packages is confusing. The aim is for the holder to use the app's own menu API in `app.menu`.

I'll switch the imports to `app.menu.ContextMenuItem` and `app.menu.MenuBuilder`, and create the root with `MenuBuilder.root` given the same `DispatchLambda` arguments. The local `menuItems` then has type `MenuBuilder` instead of `ContextMenuItems`. I still need to check that whatever later code reads from `menuItems` to fill `visibleItems` exists on `MenuBuilder` with the same meaning. I also need to confirm that `ContextMenuItem` from `app.menu` matches what the rest of the holder expects. A test should open the menu for a member and check that the same entries appear and dispatch as before.